The notification icon setting in our notification factory is named as if it held an icon or a drawable, but it only ever holds an integer resource id, with -1 meaning "not set". The same goes for the getter that resolves it against a Context. Someone reading the push-notification code can easily mistake it for something else, for example a Bitmap like the factory's large-icon field. Please rename the field and its getter so the names say they carry a resource id. Every caller, including the Firebase messaging service, should keep building the same notifications as before.

The messaging service sets up a NotificationFactory by hand. It sets `iconRes` to -1, stores the application context and the NotificationManager, and then calls `getIconRes(context)` in four places. The first call gives the small icon for the plain `Notification.Builder`. The second is the large-icon fallback: when `largeIcon` is null, a negative result is swapped for `R.mipmap.ic_launcher` and that resource is decoded. The third and fourth supply the small and the large `Icon.createWithResource` in the branch that attaches a channel id. After `build()` the service resets `largeIcon`, the icon field, `context` and `notificationManager`, so the factory keeps no Context or bitmap, and it notifies through the local manager. None of this logic is wrong. The problem is only that `iconRes` sits next to `largeIcon`, which is a Bitmap, and nothing in the name says it is an int id with a -1 sentinel.

I'm going to rename the field to `iconResId` and the getter to `getIconResId`. Adding a second, clearer accessor and keeping the old one would leave two names for the same thing, so a plain rename is better. In this service the change is mechanical. The initial -1, all four getter calls and the reset after build move to the new names. Nothing about the order of operations, the negative check, the launcher fallback or the cleanup changes.

The NotificationFactory class has to change at the same time, both the field declaration and the getter, or the build breaks. Any other place that sets or reads the icon id still needs a look, because this probably isn't the only caller. It looks like similar naming cleanups are going on in other files, such as the network-error view binding, so I'll keep this one limited to the icon naming.

A test should pin down that behaviour is the same. With the id left at -1 and no large icon, the large icon should still come from whatever `getIconResId` returns, or from the launcher icon if that is negative. The small icon should use the same resolved id. After build, the factory's fields should be cleared back to null and -1.